In BnidRegistFragment's registration success path, the call that opens the thank-you screen casts the fragment to Fragment, which is redundant. That cast is the only thing keeping the androidx Fragment import alive. Clean this up so the code reads simply and carries no dead import, with the thank-you screen still opening exactly as today.

After pomRegist succeeds, the handler sets the pomtc preference to "1" and calls purchaseEnd(). It then calls startThxFragment on MainActivity with bnidRegistFragment cast to Fragment and false. BnidRegistFragment extends PurchaseFragment. PurchaseFragment probably descends from androidx Fragment. If so, the cast is an upcast with no effect, and I can pass bnidRegistFragment directly. The androidx.fragment.app.Fragment import then has no other users in this file, so it goes too.

I should confirm two things before changing this. First, that PurchaseFragment really extends the androidx Fragment. Second, that startThxFragment's first parameter accepts that type, possibly after a signature change elsewhere. If either is wrong, dropping the cast will fail to compile. Behaviour should not change. A test should check that a successful registration still sets pomtc, ends the purchase and opens the thank-you screen with false as the second argument.